Click-tracking and toast calls across the live-room code go through short, unreadable helper names like YppTracker.a, LuxToast.a and AutoTrackerHelper.c. Some files use other names for the same click tracking (trackViewOnClick, trackClick). That makes the seat-list click handler and its neighbours hard to read and review. Every call site should use the descriptive names, with behaviour unchanged.

The seat-list click listener reports the click with YppTracker.a, passing an element id, a page id and the params map it just filled with the seat state. It shows the "seat occupied" and "switching seats not supported" messages through LuxToast.a and records the view click with AutoTrackerHelper.c before the AppMethodBeat.o(57816) exit. Nothing here is wrong in logic. The problem is naming: a reader cannot tell from `a` or `c` what a call does. The same click recording is also spelled three ways across the module (c, trackViewOnClick, trackClick). I'm settling on onViewClick for AutoTrackerHelper, trackClickWithParams for YppTracker and show for LuxToast. Other sites pass a null payload or key/value pairs to YppTracker, so those overloads need the new name too.

This is a rename at the call sites only. The status branches (1, 4, 0, 2), the isLiveUser checks, the zero-price fallback and the permission/upSeat flow all stay exactly as they are. The same rename goes to UpSeatClickListener, LiveCpLoveDialog, PowerStrategyDialog, TimeBoxDetentionDialog, GiftPageView, BottomLayout and XYZGiftHighLightComponent. GiftPageView also calls onGiftClick on its listener in place of onCellClick, so the interface declaring that callback, and anything implementing it, still needs a look. The helper classes themselves must expose the new names. A compile plus a check that the same tracking events and toast texts fire per seat status is enough.